The area add job test (J19) checks that an area with a name and two devices is saved at the gateway and shown in the list. It never touches the area picture, so the whole path is untested. That path is picking an image from the gallery through the picture dialog, cropping it square, and keeping it where the area list's card reads it. A regression there would go unnoticed. The test should drive that flow end to end. It should confirm that a non-square gallery picture ends up square, both on the edit screen and in the file stored for the saved area.

Today j19 opens AreaAddOrEditActivity from the main screen and types "Kitchen" into areaNameEditTv. It then selects two devices and saves. It checks that the fragment lists one row and that the gateway's groupStore holds two members. The image part of the screen, pickImageLayout, is never clicked. So nothing covers the dialog, the gallery intent, the crop step, selectedBitmap, or the file behind the area's areaImagePath. I want the same job to carry a picture through all of it.

The picture dialog opens from pickImageLayout. Its gallery choice is the second entry, wired to showThreeModeDialog's onModeTwo. I do not have a readable R id to reach it in the test, so I keep the numeric id 2131296657 in a named field. The field comment says which entry it is, so the number is not a bare mystery. The click only goes ahead if camera and storage permissions are granted and external storage looks mounted. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application through its shadow, and I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the click would probably fall into a permission prompt or a no-storage branch.

For the input I write a real 40 by 20 JPEG into the app's cache dir. A non-square source matters: it is the only way to prove the crop forces a square. After the gallery click, I check that the next started activity for result is an ACTION_GET_CONTENT intent. I feed it back as RESULT_OK with the file's Uri. The screen should then start the uCrop request. I do not fake the crop result; I build the real UCropActivity from that intent and let it run. Its one touchable Button is found through the decor view and clicked. Then I hand its resultCode and resultIntent back to the edit activity. Faking an output Uri would skip the part most likely to break, which is how the screen reads uCrop's output. If the crop screen ever shows more than one Button, single() fails loudly, which is what I want.

The crop should give a 20 by 20 selectedBitmap on the edit activity, since the shorter side bounds the square. I assert both dimensions there, before the device selection, so a crop failure is reported at the step where it happened.

At the end, after the existing list and member checks, I decode the file at the first listed AreaInfo's areaImagePath. It too should be 20 by 20. This pins down that saving writes the cropped picture under the area's name, where the list card reads it, and not the original or nothing.

No other code needs to change: the new lines use Robolectric shadows, the uCrop activity, and fields the activity already exposes. That means ui.pickImageLayout, selectedBitmap, and AreaInfo.areaImagePath. The imports grow to cover Manifest, Activity, Bitmap classes, Uri, Environment, Button, UCropActivity, RuntimeEnvironment, ShadowEnvironment and File. The existing name, device and gateway assertions stay as they are.